Editing a vehicle in the bank ABM grid breaks when the selected vehicle has not been saved yet. The code for that case cannot reach the owning ABM or the bank attribute on the grid. Unsaved vehicles should open the same new/edit vehicle form.

Right now the command looks at the vehicle selected in boton.grillaDeDatos. If estaPersistido() is true, it asks Fachada for BUSCAR_PARA_EDICION and handles the result in a callback. Otherwise it calls generarNuevoOEditarVehiculo directly. For that direct call it reaches the owning screen and the bank attribute through members named this$0 and val$atributoParaBanco on the grid. Those names are unclear, and they probably do not resolve to accessible members of the grid object. So the unsaved-vehicle branch is the one that fails.

The grid probably already keeps the owning ABM in a field called abm and the attribute in atributoParaBanco. I still need to check both fields and their visibility. My fix is to point the call at those two fields. The arguments stay the same: getCampoParaGrilla() and the selected vehicle cast to VehiculoDTO. I'm not restructuring the callback chain or threading the ABM through the constructor, because the grid is already the natural holder of both values.

A test should select an unpersisted VehiculoDTO and trigger edit. It should check that generarNuevoOEditarVehiculo receives the grid's attribute, its campo and that same vehicle. It should also check that a persisted vehicle still goes through Fachada.